The view interfaces behind several screens now declare four more callbacks: showing a retry button, showing a result, showing an error for a given Throwable, and showing success. The view-state class for the docs auto-pay screen, which implements SubscriptionsView, does not provide them. Until it does, the project will not compile, and presenters cannot drive these states on that screen. I want the state class to forward each call to every attached view, the same way it handles its existing commands. A view that attaches later should still get any pending call once.

DocsAutoPayView$$State extends MvpViewState<SubscriptionsView> and implements that interface. It has one method per view call, ending near hideProgress. Each method wraps the call in a ViewCommand, runs it through viewCommands, and passes it to each attached view. The new methods showRetryButton, showResult, showError(Throwable) and showSuccess have been added to SubscriptionsView, or to an interface it extends. The same set is arriving in the AddView, AutoPayNameView and UnAuthNewBankCardView state classes, so a shared base interface is the likely source, though that still needs a look. Without these four overrides the class fails to compile, and a presenter has no way to reach the view for these states.

I will follow the pattern the file already uses rather than invent a shortcut. Each method builds a command and calls viewCommands.beforeApply. It returns early if hasNotView(), loops over views, and then calls afterApply. Each command is a public inner class built with its method name and OneExecutionStateStrategy, and its apply forwards to the view. Calling the views directly and skipping the command queue would break replay for views that attach later. One-time execution fits because retry, result, error and success are one-off events. Replaying them after rotation would, for example, show a stale error again.

The error command needs care. The other state classes name it ShowErrorCommand, and it keeps the Throwable in a public final field for apply to use. I plan to call it ShowErrorBaseCommand in this class. The likely reason is that this class already has an inner class or method-specific command for a different showError. Reusing that name would clash, or make the replay apply the wrong overload. Whether that clash exists still needs a check. If it does, the distinct name keeps both commands apart. The command name passed to super stays "showError" either way, so strategy lookups treat both error calls the same. Any other implementers of SubscriptionsView, such as fragments, activities or test fakes, also need the four methods.

A test should pin down four things. With no view attached, each call is queued and delivered exactly once when a view attaches. With a view attached, the call reaches the view immediately. The call is not replayed on a second attach. The Throwable that apply passes to showError is the same instance the presenter supplied.